The resource-collecting action no longer matches the shared game and unit API that the other actions now use, so it does not build. It still calls the old accessors and reads the old field names for map data, the selected unit, unit position, moves left, health, repair rate, adjacency bonus and the default health cap. The sibling actions have already moved to the current names. Bring this action in line so the project compiles, with collecting behaving exactly as before: the same production formula, the same cap, the same checks for whether it may activate, and the same replay.

At present the action computes a unit's production in a static helper. The helper starts from a per-unit stat. For each neighbour it finds through the even-row or odd-row offset tables from PathFinder, it multiplies that value by the neighbour's multiplier stat. It then triples the result when the unit stands on terrain 4, 17 or 18. When activated, the action spends one of the unit's actions and adds the production to the unit's stored quantity. It clamps that quantity to a cap read from a static on GameRenderer, refreshes the tracker's cell if a tracker is set, and records a kind-4 UnitOrder at the unit's column and row. It deselects the unit once it has no actions left, and replay finds the unit at the recorded coordinates. All of that logic is fine. The trouble is that it reaches the game, board, map and unit state through names the API has dropped: getMap, getActiveUnit, refreshEditor, findUnitAt, col and getCol, actionsLeft, quantity, production, multiplier and updateLabelsA.

The cause is the API rename that CombatController, TeleportAction and ForcedMarchAction have already been moved onto. Those files now use getMapData, getSelectedUnit, hitTestUnit, column and getColumn, movesLeft, health and repairRate. So this is a mechanical port. I map each old name to the name the neighbouring code uses for the same concept. The production stat becomes repairRate, because ForcedMarchAction zeroes repairRate where it used to zero production. The quantity becomes health, and the tracker comment already says the tracker shows a "health label". The neighbour factor becomes healingBonus. The cap comes from GameRenderer.defaultHealth. The editor hook becomes savePosition. The tracker's refresh and set-value calls become onTap and createUnit. Those two names read oddly for what they do here, so I want to look at the tracker type before trusting that mapping.

I am deliberately not changing behaviour while renaming. The helper looked up neighbours with findUnitAt, while canActivate already used hitTestUnit on the layer group. It is tempting to tidy up the helper in other ways at the same time, for example by hoisting the repeated src.state lookup out of the loop. I'd rather keep the port minimal so any regression points straight at a mapping error. Both lookups now go through hitTestUnit with a null exclusion in the helper and replay. canActivate keeps excluding the selected unit itself.

The edge cases stay as they are. The neighbour lookup casts to MovableUnit and treats null as "no neighbour". A zero healingBonus on a neighbour zeroes the production. The min against the cap still works when health is already at or above the cap. canActivate still rejects the unit when health is not below the cap, when movesLeft is not positive, or when repairRate is zero. It also still rejects when the unit is exhausted, when another unit shares the cell, or when a blocking action such as AssaultAction is in progress. Coordinates are still narrowed to byte when the order is recorded.

Beyond this file, other callers of computeProduction and getMaxQuantity probably need a look to confirm they pass the same argument types. It is also worth checking that no remaining code still refers to the old stat names. The unseen files in this rename presumably cover the API side.

A test should pin down the production number for a unit with no neighbours on plain terrain. It should cover the multiplication by each adjacent unit's healingBonus, and the tripling on terrains 4, 17 and 18. It should check that health is clamped to defaultHealth and that movesLeft drops by one. It should confirm that a kind-4 order is emitted at the unit's column and row, and that replaying that order against a board recomputes the same health.